The Baidu TTS engine wrapper names the speech library through short, unclear names: the synthesizer callback implements a type called `c`, its seven methods are called `a`, `b`, `c` and `d`, the error type is `a`, and debug logging is switched on through a bare `a(true)` call. Nobody can tell which callback is which, and any change in the library breaks the build with no useful hint. The wrapper should use the library's documented listener, error and logger names, with no change in behaviour.

Today `BaiduTtsEngine` hands the synthesizer a `NoopSynthesizerCallback` that implements `c`. Its seven overrides are all empty, so synthesis results are ignored and state changes arrive only through the handler. `initSynthesizer` starts with `com.baidu.tts.g.a.a.a(true)`, which turns on the library's logging. All of it works, but none of it says what it means.

I want the library's named API instead. The callback should implement `SpeechSynthesizerListener`, and its methods become `onSynthesizeStart`, `onError` (taking `SpeechError`), `onSynthesizeDataArrived`, `onSpeechProgressChanged`, `onSynthesizeFinish`, `onSpeechStart` and `onSpeechFinish`. The parameter shapes pick out three of them: the one with the error, the one with bytes and an int, and the one with an int. The four that take only a string are told apart by their names. Every body stays empty, so pairing them differently would change nothing at run time. The logging switch becomes `LoggerProxy.printable(true)` from the library's logger package.

I still need to confirm two things in the library. The listener's signatures must match these exactly, including the nullable strings. `printable` must be the same logging toggle. I also need to check where the callback is handed to the synthesizer, whether through `SynthesizerParams` or a setter, and that it accepts the listener type. A test should pin down that the engine still builds and initializes, that logging still comes on, and that speech state keeps flowing only through the handler while every callback does nothing.